In HomeFragment, the flash-sale block and fetchProduct each hold a local variable that is assigned once and then used only once (sFlash and criteria). This adds noise to code that is already hard to follow. It should be inlined so readers don't need to trace a pointless alias, with behaviour left exactly the same.

In the active flash-sale branch, flashSaleProgramObject is copied into a final local, sFlash, whose only use is to pass its id to fetchProduct. In fetchProduct, the status criterion is stored in a local, criteria, just before it is added to criteriaList, while the category_id criterion right below it is added directly. Both locals are single-use, so I will pass flashSaleProgramObject.getId() straight in and construct the status SearchCriteria inside the add call. The same cleanup is going into the other fragments.

Before inlining sFlash I need to check that it is not captured by the countdown timer's anonymous class further down. If it were, inlining would require flashSaleProgramObject to be effectively final there. Evaluation order and argument values stay the same, and the status filter is still added before the category filter. The page-size mismatch noted in the comment is a separate issue that I am not touching. A test should confirm that the query string built for a flash-sale fetch is unchanged.